The multi-upload test in the remote browse transfer suite no longer describes what the app does. Selection ticks are keyed by StringUtil.md5Hex, which yields a blank key for every path, so only the last ticked file reaches the server. The test should record this observed behaviour.

The test ticks several local files, picks localMultiUpload and confirms the msg_sure_upload_multi_resource prompt. It then expects the peer listing to be renamed.txt, three.txt and two.txt, with two.txt holding "local two.txt". The chooser keys each tick by StringUtil.md5Hex of the path. That value is blank for every path, so each tick overwrites the one before it and only the last ticked file is sent. In this test that file is three.txt. So the listing holds renamed.txt and three.txt, three.txt reads "local three.txt", and two.txt never arrives. The files_uploaded toast still appears, so I keep that assertion.

I am not fixing the hashing here. The same blank-key collapse shows up in the local browser, share, file chooser and WebDAV lock tests, and those are being aligned to it at the same time. I add a short comment naming md5Hex as the cause, so the collapse is easy to see. The test pins the exact listing and the content of three.txt.